The Volley request wrappers carry needless noise: explicit casts on the error-listener lambdas, an unchecked cast on the parsed model result, and temporary variables that are used once. This clutters the code and hides real warnings. Tidy the model and raw request classes so they read cleanly, with no change in behaviour.

Today VolleyModelRequest.request builds an InnerRequest into a local and then adds it to NetworkContext.queue. The InnerRequest constructor casts its error lambda to com.android.volley.Response.ErrorListener before passing it to super. The delivery path casts the value of Response.toModelResult(statusCode, response, responseClass) to AlResult<T>. VolleyRawRequest has the same one-use local and the same lambda cast, and its getHeaders copies request.headers() through a local first. None of this changes what runs. I can drop the lambda casts, since the target type probably comes from the super constructor's parameter; I need to confirm no other constructor overload makes the call ambiguous. I can drop the result cast only if toModelResult is generic in the model class and already returns AlResult<T>, so I should check its signature first.

I am leaving the logic alone. The error listener still uses the constructor arguments, and the raw request still reports domain switching only when networkResponse is non-null. A successful build is the main check. Existing tests should still show that success and error results reach the listener unchanged.